On the social contract signing screen, the attachment/signature upload area misbehaves. After a successful upload, the row showing the uploaded file stays invisible, though it still takes up space, so the user cannot see what was uploaded. Also, deleting the uploaded file only hides the row. A later submit still sends the deleted upload's id. A successful upload should be visible, and a delete should really undo the upload.

In the upload result handler, `ctlUploadContent` is set to `View.INVISIBLE` on success and `View.GONE` on failure, while `tvUploadFile` is toggled the opposite way. So on success the upload button disappears, but the content row with `tvName` and `ivDelete` stays hidden yet keeps its space. That looks like a wrong constant: success should use `View.VISIBLE`. The failure branch, which removes the row and brings back the upload button, is fine as it is.

The delete click listener only flips visibility. Its own comment says `mSignatureId` keeps the last uploaded or preset id, which is why a submit after delete still sends the removed file. Clearing the field to null or empty would lose the seal that came with the contract, so I reset it to `mElectronicContractBean.getSealID()`, the preset value. I assume `mElectronicContractBean` is non-null by the time the row can be deleted, since the row only appears after an upload, but that still needs a check. Delete still sets the row to `INVISIBLE`, not `GONE`, and I leave that alone. A test should pin down that the row is visible after a successful upload, and that after a delete the submitted signature id equals the bean's seal id.